Three test classes each carry their own helper that taps Apply and waits for the kept capture. The copies differ, and the two that compare against an earlier bitmap can be fooled. The tests should share one helper that waits the same way everywhere.

CollageRotationTest already does the dependable thing. It calls BitmapStorage.saveBitmap with null, clicks R.id.apply, then sleeps up to 100 times until loadBitmap returns something. StickerTest and SignTextTest do it differently. They record a "before" bitmap when the activity opens, then loop while the loaded bitmap is sameAs that one. If the capture happens to match the earlier photo, they spin out all 100 sleeps and hand back the old image. They also keep extra state in a field, set in open(). I'll move the clear-then-poll version into Host as a public static apply(Activity). It sits beside Host.sleep, and I can call sleep directly there.

Then all three classes call Host.apply. They drop their private helpers, the "before" fields and the assignments in open(). They also drop the BitmapStorage imports they no longer need. One edge remains: if nothing is saved within 100 polls, apply returns null, and callers will fail on their first getPixel, getWidth or getHeight. That is acceptable for a test. The existing assertions on the kept capture stay as they are and check the shared helper.